Several screen managers carry their own identical copies of the same small helpers: reading the device id, getting the masked card number from the SIM card controller, calling the registration-key verification service, and validating a one-time code. The start page manager alone has three of these copies. Because each copy can drift on its own, a fix to one, such as how the serial number is encrypted before the call, can silently miss the others. Each of these helpers should be defined once, where every manager shares it, and every screen should keep behaving exactly as it does now.

StartPageActivityManagerImpl currently overrides getDeviceId, which returns CommonUtilities.getDeviceId(context). It overrides getMPPPAN, which asks the MPPController for card detail with false and returns the masked PAN, or null when there is no card data. It also overrides callVerifyRegisterKeyAPI, which encrypts the serial number and calls VerifyRegKeyAPI. The same bodies appear elsewhere. RegKeyVerificationActivityManagerImpl has getDeviceId and callVerifyRegisterKeyAPI, and ActivationActivityManagerImpl has getMPPPAN. The three OTP managers, VerifyIdDoc, VerifyLiteMrtOtp and VerifyMrtOtp, each have an identical validateOTP. Nothing makes these copies differ. They exist only because each screen's interface declared the method and each implementation wrote it out again.

All of these managers already extend AbstractActivityManagerImpl, which holds the context and other shared work such as cardBalance. The simplest fix is to give the base class one public copy of each helper, with the same bodies, and delete the subclass copies. A public method inherited from the superclass satisfies the screen interfaces, so those interfaces can stay as they are. I also considered a separate helper object injected into each manager. That would add wiring to every screen for no real gain, since the base class already owns the context these calls need. I will also move the bank-list, bank-account and OTP-authorisation calls into the base while I am there, and update its class comment to say what it now shares.

Once the methods live in the base, StartPageActivityManagerImpl no longer needs its imports for VerifyRegKeyAPI, VerifyRegKeyResult and MPPCardData. It still uses MPPController for getMPPCardState, so that import stays. The methods that remain in this class, such as isImsiChanged, getMPPCardState and checkCardActivatedInSe, are untouched. I still need to check any other manager that overrides these helpers with a different body. That override would still win over the base copy, and I should make sure it is intended.

Tests should confirm that behaviour does not change. The start page manager should return the same device id as CommonUtilities for its context. getMPPPAN should return null when getCardDetail(false) yields no data, and the masked PAN otherwise. callVerifyRegisterKeyAPI should pass the encrypted serial number, the reg key and the device id unchanged. validateOTP should do the same for RegisterOTPAPI from each OTP screen.